The calculations give wrong answers in two places. The dew point for completely dry air (0 % humidity) comes out unusable: it should be the dry-air limit, where the saturation vapour pressure is zero. Raising the needle clip position also makes the middle of the mixture curve richer when it should lean it. Both errors mislead tuning advice, so both need fixing and a test each.

In AirCalculations.dewPoint the Magnus formula takes Math.log(humidity / 100.0). At 0 % humidity that is negative infinity, so gamma is infinite and 237.3 * gamma / (17.27 - gamma) divides infinity by infinity, which gives NaN. The correct limit for dry air is the pole of the formula, a temperature that approaches -237.3 from above. I will return Math.nextUp(-237.3f) when humidity <= 0, not -237.3 itself, because exactly at the pole the denominator T + 237.3 is zero. Just above it, saturationVaporPressure should come out near zero. The test feeds dewPoint(20, 0) into saturationVaporPressure and expects 0 within 1e-9, which checks the value that matters downstream, not the raw temperature.

In computeCurve the needle factor is 1.0 + 0.05 * (needlePosition - reference), and the sign is backwards. A higher clip should lean the mid-range, which on this curve means larger values; curve[0] is 13.0 and curve[10] is about 13.0 / 0.9. I will flip it to 1.0 - 0.05. The reference term built from config.needlePositionSlope and needlePositionOffset stays as it is. The test bumps results.needlePosition by one and asserts that curve[4] grows. It sits before the LAMBDA switch, so it runs against the same config as the earlier assertions.